The response beans, DesignerDetailBean among them, expose a public setter for every field even though they only carry data parsed from the server. Callers can mutate them freely. These models should be read-only from the outside, keeping their getters, so the API surface is smaller and clearer.

DesignerDetailBean has fields id, name, avatar, description, shopType2, caseNum, followNum, isFollow and demos. Each has a getter, and most also have a public setter. I want to drop the setters for id, name, avatar, description, shopType2, caseNum, followNum and demos and keep every getter as it is. The same trimming applies to sibling beans such as DesignerBean, MarketGoodBean, GetSuperBean, DistrictBean and its nested CityBean. I am leaving isFollow's accessors alone, probably because the UI flips the follow state locally after a tap, so its setter may still be in use.

I need to check two things before removing anything. First, no caller in the project may invoke these setters. A compile will catch that. Second, the JSON parser must populate the beans through fields rather than setters. If the library is Gson, it fills fields directly. If another library is in use, I still need to confirm how it binds. A test should parse a sample designer-detail payload and assert that every getter returns the expected values, including the demos list of maps.